When the app crashes, our uncaught-exception handler shows the error screen but then leaves the process running, even if its main thread is dead. When no context was given, a crash is swallowed silently, because the handler that was installed before ours is never called. Crashes should end the process after the error screen is requested, and should otherwise reach the normal crash handling.

Right now `init` saves the previous default handler in `mDefaultHandler` but never uses it. `uncaughtException` only acts inside its one guarded branch, which probably checks for a context. That branch starts a fresh thread with its own Looper, starts `ExceptionActivity` with `FLAG_ACTIVITY_NEW_TASK`, and then calls `Looper.loop()` so the thread stays alive. The crashing thread may be the main thread, so the process goes on running in a broken state. When the guard fails, nothing happens at all.

My fix has two parts. First, right after `startActivity`, I call `android.os.Process.killProcess` on our own pid. The system then starts the process again to show the error screen. I would rather do this than try to keep a half-dead process alive. Second, I add an else branch that passes the thread and the exception to `mDefaultHandler` when it is not null. If the earlier handler was null, there is nothing to forward to. I also update the comments in `init` and above the thread.

Two tests should pin this down. The existing error-screen test should wait until `ShadowProcess.wasKilled` reports our pid. A new test installs a recording handler, calls `init(null)`, raises an exception, and checks that the same exception object reaches the earlier handler.